TaskRemindFragment still handles its server response with the older BaseResult type and shows toasts through ToastUtil2. Other screens are moving to BaseResult2 and a single ToastUtil. This screen should match them, so that result handling and toast display work the same everywhere and the older variants can be dropped.

Right now the send-remind call goes through ApiClient2.loadFragmentInfo with a ResponseObserver. Its onSuccess takes a BaseResult. An error_code of "0" posts a MessageEvent on EventBus2, toasts "发送成功" and finishes the activity. Any other code toasts the server's error_msg and stays open. Toasts go through ToastUtil2. The same move to BaseResult2 and ToastUtil is under way in ActivateAccountFragment, ResetPasswordFragment and LeaveDestroyApplyFragment. Leaving this fragment on the old types would keep two result classes and several toast helpers in use.

Only the import changes, along with the onSuccess parameter type and the two toast calls. The branching on getError_code() and the finish behaviour stay as they are. I still need to check that ResponseObserver's onSuccess now takes BaseResult2, since otherwise the override will not compile. I also need to check that BaseResult2 exposes getError_code and getError_msg, and that ToastUtil is imported here with the same show(Context, String) signature. A test should confirm that code "0" posts the event and finishes the activity, and that any other code only shows the message.